The baby profile screen has three problems. If the activity is recreated while the user is picking a photo from the gallery, the returned picture is no longer cropped and stored for the profile. A crop app that returns extras but no bitmap can wipe or break the stored profile photo, and the main screen has the same issue. When the screen is opened from Main, any key, even volume up, reopens Main and finishes the screen. Only back should do that. The crop flow must survive recreation, a crop without a bitmap must leave the photo alone, and other keys must behave normally.

Today `onSaveInstanceState` keeps only `mImageUri` for the camera path. `isCrop`, which tells the result handler which picture the flow is for, is not saved. After recreation it falls back to its default, so a gallery pick that finishes on the new instance may not get cropped and stored as the profile image. I'll save `isCrop` as an int and read it back in `onRestoreInstanceState`. I'll use the current field value as the fallback so older bundles still work. I'll also widen the comment so it says why the value is kept.

The `CROP_FROM_CAMERA` branch accepts any result whose data has extras. It then takes `extras.getParcelable("data")` as the bitmap, which can be null when the crop app sends other extras. I'll require that parcelable to be non-null before doing anything. Then a bitmap-less answer is ignored and nothing is written to the cache. resultCode stays unchecked, as the existing comment says. Main gets a matching test for the same situation. Its handler probably needs the same guard, and I still need to check it.

In `onKeyDown`, the caller branch is a plain `else`, so every key starts Main and finishes the activity. Making it `else if (keyCode == KeyEvent.KEYCODE_BACK)` limits this to back, and other keys fall through to the rest of the method. I need to check what that path returns.

The tests should cover these cases. Recreate the activity between the pick and its result, then expect a crop intent with the profile's `outputX` of 83. Answer the crop with `putExtra("other", 1)` and assert that main_baby.png does not exist in the cache dir. Send volume up with a caller and assert the screen is not finishing, then send back and check that Main opens.